In the amenities map view model, the private helpers that read data from the currently selected marker and place name their parameter `it`. In Kotlin, `it` is the implicit name of a lambda parameter, so an explicit parameter with that name makes the helpers confusing to read, especially when they are called from inside lambdas. Rename the parameter to something that says what it is, the current selection. Behaviour must stay exactly the same.

Each private helper takes a nullable Pair of Marker and Place and pulls a field from the place through a safe-call chain: formatAddress, getPlaceName, getCategoryName, hasEmail, hasUrl, hasPhone and hasFacebook. All of them call that parameter `it`. In Kotlin, `it` normally means an implicit lambda argument. A reader who sees `it?.second?.address` therefore has to check whether they are in a lambda or a plain function. If one of these helpers ever gets a lambda in its body, the outer parameter would be shadowed without anyone noticing. The name also says nothing about what the pair is.

I am renaming the parameter to `selection` in all seven helpers, since the pair is the selected marker together with its place. I considered splitting the pair into separate marker and place parameters. That would change every call site and the signatures, which is more than a naming fix needs. The safe-call chains, the early return in formatAddress, the `firstOrNull()` on categories and the `isNullOrEmpty()` checks stay exactly as they are. The comment about a trailing space when descNumber is null stays too. I am not changing that behaviour here.

The helpers are private and Kotlin callers here probably pass arguments by position, so call sites should not need to change. I still need to check for any named-argument calls using `it =`. Existing tests of the formatted address, place name, category name and the has-contact flags should pass unchanged. That includes the null-selection case returning null or false, which is the check that no behaviour moved.